The followed-forums section of the "my circles" list misbehaves in several ways. An "expand all" row always appears, even when there are three or fewer followed forums and nothing is hidden. Refreshing the recommended list can leave stale rows behind, or remove the wrong ones, when a closing row sits at the end. Following a recommended forum can put it in the wrong place or show it twice. The follow state can be set on the wrong row. A refresh that returns no topics keeps showing the old topics. The list should stay consistent with the actual data.

The adapter keeps one flat list, mData. It begins with the follow rows copied from mFollowData, then a refresh row, then the recommended forums from mListData, and sometimes a closing TOP_KEY row at the end. Every update works on this list by index arithmetic, so any miscount shows up as a wrong or duplicated row. Right now the expand-all forum is appended to the follow data whenever it is rebuilt, whatever the size of allAttentionForumsP. The expand row only makes sense when there is more than can be shown, so I add it only when there are more than three followed forums.

In refreshRandomList the code removes mListData.size() + 1 rows from the end. That count covers the old recommended list and its refresh row. If a TOP_KEY row is last, the count is off by one: the TOP_KEY row is taken, and the refresh row survives. The fix is to drop the trailing TOP_KEY row first when it is present, then remove the same number of rows as before. I am not changing the count itself, because the TOP_KEY row is optional.

The follow-toggle path has two problems. isFollowFlag is set only when the match is also unfollowed. So a forum that is already in mFollowData and still followed falls through to the re-add branch and is inserted a second time. Any name match should set the flag, and removal should happen only when the forum is now unfollowed. The re-add itself inserts into mData at mFollowData.size(), while addFollowData(-1, …) probably places the forum somewhere else, likely ahead of the expand row. The two lists can then disagree about order. Rather than reproduce addFollowData's placement logic here, I clear the follow prefix of mData, let addFollowData update mFollowData, and copy the whole follow list back to the front. That way the two cannot drift apart.

When the follow state is mirrored onto the recommended row, the adapter position is computed as mFollowData.size() + index. That ignores the refresh row between the two sections, so the row one above the intended one is updated. It needs the extra + 1 and a bounds check against mData.size(), because the list may be shorter than expected during a refresh. The branch where mFollowData is null already uses index + 1, which fits a layout with one leading row.

Separately, the topic loading path ignores an empty list even when refresh is true, so old topics stay on screen. Letting refresh through on an empty result clears topicList. Tests should cover these cases: no expand row with three followed forums and one with four; refreshRandomList with and without a trailing TOP_KEY row; following an already-followed forum does not duplicate it; mData's prefix equals mFollowData after a follow; the correct recommended row gets the new state; and an empty refresh clears the topics. Other callers that assume the expand row always exists probably need a look.